The click listener for the background editor's actions is hard to read. Almost every branch starts by copying `this.activity` into a local `activity` variable. In the save branch it even reassigns that local midway through. A reader has to check whether the variable ever refers to something other than the listener's own activity. The listener should read plainly, and every button should behave exactly as it does today.

In `onClick`, the local `BgActivity activity` is declared in case 0. Cases 2, 3 and 4 and the default branch then reassign it from `this.activity`. The default branch also reassigns it again right after building the `FileSaveTask`, before calling `execute`. Case 1 already uses `this.activity` directly. The listener's `activity` field is never replaced inside these branches, so every assignment yields the same reference. The local only shadows the field and adds noise. The re-read in the save path looks as if it guards against the activity changing, but nothing between the two reads changes the listener's field, as far as `onClick` shows.

I will drop the local declaration and all of its reassignments, so the bare name `activity` resolves to the field. I prefer this to hoisting a single local above the switch: it matches the other listeners and callbacks I am tidying the same way, and there is nothing to cache. Behaviour must be unchanged. Cases 0–4 hide the same panels, and cases 2–4 still bring `textList` back. The save branch still hides sticker controls, enables the drawing cache, creates and runs the `FileSaveTask` with a `BgCallbackHandler` of mode 4, then disables the cache. A test should click each action and check panel visibility. For the save action, it should check that `loadTask` is set on the activity and is executed with a bitmap taken from `saveFrame`.